The application class no longer lines up with the shared helpers it depends on. The tablet-layout check, the logger's default-size constant and the pager's current-page accessor have all moved or changed elsewhere, so this class has to follow them. The startup step that maps the chat "enableLogging" preference onto the common logging key also reads and writes the plain default preferences, which are probably not the store the rest of the app and AppLogger use. I want the application to start cleanly, to detect phone versus tablet layout as before, and to carry the logging preference over from the right store.

Today the application class uses three helpers that have changed. It gets the layout from PlatformUtils.isTabletLayout, both at startup to set the tablet flag and in the crash handler, which compares the current layout with the saved one. It sizes logs from AppLogger.DEFAULT_LOGGING_SIZE. In the crash report it assigns PagerFragment.getCurrentPage() straight to a Fragment. Other call sites, such as getActivityClassFor in the main activity, now use app.common.AppUtils.isTabletLayout, so I follow that here. I drop the PlatformUtils import and switch logSize to AppLogger.defaultLoggingSize. The multiplier of 1 stays, so the value should come out the same as long as the renamed field has the same value.

This file already calls AppUtils.isDevBuild through an imported AppUtils, and that is probably the app.device one. Adding a second import with the same simple name would clash, so I write app.common.AppUtils fully qualified at both layout call sites and do not add an import. getCurrentPage() apparently no longer declares Fragment as its return type, so I cast to Fragment. I need to check what it really returns. If a page can ever be something other than a Fragment, the cast would throw inside the crash-report writer, and the report itself would be lost.

For preferences, the startup block copies "enableLogging" into "com.pelrara.android.common.LoggingEnabled" before AppLogger.initialize runs. At the moment that happens through PreferenceManager.getDefaultSharedPreferences. I point it at EncryptedSharedPreferences.getInstance(this) so the mapping works on the same store the app's settings probably live in, and I remove the PreferenceManager import. I still need to confirm that EncryptedSharedPreferences resolves from this file, and that AppLogger.initialize reads from that same store. SametimePreferences now gets its store from LotusApplication.getSharedPreferences, so I have to check that both paths give back the same instance. If they do not, the mapped key would be written somewhere the logger never reads. The comment about apply() and in-memory visibility also only holds if that store behaves that way.

A test should pin down three things. The tablet flag, and the crash handler's mismatch check, must agree with app.common.AppUtils.isTabletLayout on phone and tablet configurations. A stored "enableLogging" of true must show up as LoggingEnabled true when the logger initializes. And the crash report must name the child page when the current fragment is a PagerFragment.